Closing the village while Grandpa is riding on Grandma in the patty-cake scene is not handled cleanly. When the scene is cancelled with the village, he should simply be taken off her, with no error, and no longer have her as his parent.

When a pair scene's script is detached, DualActorScript.detachScript clears the actor's pseudo-Z. If the actor still has a parent actor, it calls release() on it. In patty-cake, Grandpa is parented to Grandma while he rides her. Cancelling the scene during that phase is exactly when this branch runs, and it happens inside the controller's pause, stop and destroy sequence. release() probably does more than unparent the actor, which is the wrong thing to do while everything is being torn down. All I want here is to undo the riding, so I'll call detach() instead and leave the rest of the cleanup as it is.

The test should drive the patty_cake run until Grandpa's "grandpa: grandpa-patty-cake starts" step, within 240 frames. It should then step a few more frames and assert that he really has a parent actor. After that, it calls controller.pause().stop().destroy(). The test pins down two things: the shutdown sequence must not throw, and afterwards Grandpa must have no parent actor.